The test that opens a question detail screen checks the question text and its answer. It does not check that the asker's own items appear below the answers. A regression that dropped that section would go unnoticed. The test should also confirm that the asker's items appear under the answers.

Right now readsAQuestionWithItsAnswers launches MainActivity with type 13 and id 1. It then checks two things on QuestionDetailFragment: the question content in tv_content_topicdetail and the first answer in tv_content_commentstopicdetail_item. Nothing covers the footer with the asker's goods. The fake server's interlocution 1 probably has no member tied to an item, so I first set its member_id to 1. That makes 老王邮社 the asker, and that member has an item in 聚划算.

The footer sits at the end of recyclerview_layout. It is probably not laid out until it is scrolled into view, and the data arrives asynchronously. So inside Backend.waitFor I scroll to the last adapter position and look up rv_inner_questiondetail_footer. Then I check with GoodsSteps.shows that it contains 1980年庚申猴票. The lookup can return null before binding, so I treat null as not ready and keep polling.